On devices running below API 23 the app starts, but the Xiaomi ad SDK never preloads the interstitial or reward-video ads. On those versions, permissions are granted at install time. Because of that, ads should preload there just as they do on newer devices once permissions are granted. Otherwise older phones show slow or missing ads, and the app loses revenue on them.

In XiaoMiAd.Init, isPermissionGranted is only assigned inside the Build.VERSION.SDK_INT >= 23 branch. That branch sets it after checking READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the other permissions. The existing comment already admits that below API 23 the flag is never set, so onSdkInitSuccess preloads nothing. On those versions the manifest permissions are held from install, so the flag should simply be true. The smallest fix is an else branch that sets isPermissionGranted to true, plus an updated comment. I could call checkSelfPermission on old APIs too, but that runtime-permission check is a Marshmallow concept. The explicit else states the install-time rule directly. SDK initialisation still happens regardless, so nothing else in Init should need to move.

For the test, StartTest can temporarily set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block. That keeps other tests from inheriting the fake version. After Launch.app(false), the test should assert exactly one load each for YOUR_INTERSTITIAL_POSITION_ID and YOUR_REWARD_VIDEO_POSITION_ID. Those counts pin down both that the preload happens and that it isn't duplicated.